The watch-history screen and other time displays treat the API's ReadTime and VideoPlayTime as milliseconds, but the server sends seconds. Relative labels such as "x分钟前", dates, today/yesterday grouping and the resume position come out wrong. They should read seconds as the API gives them.

Today MyUtils.formatTime subtracts the raw time from System.currentTimeMillis(), format hands it straight to SimpleDateFormat, and isToday/isYesterday pass it to dayOffset unchanged. All of that assumes milliseconds. The real API reports ReadTime in seconds, so a recent entry looks decades old and lands in the date branch, and grouping by day breaks. The fix I prefer is to convert at the MyUtils boundary: multiply by 1000 in formatTime, format, isToday and isYesterday. dayOffset stays in ms and gets its comment clarified. Converting at each caller would be easy to miss. Every call site that passes currentTimeMillis-based values probably needs a look.

The test fixtures have to speak the API's units. LookHistoryTest and MineTabTest seed ReadTime as currentTimeMillis/1000, and VideoPlayTime becomes 30 rather than 30000. The playTime extra passed to VideoDetailActivity is then pinned as 30L, because the value is forwarded unchanged. The history grouping tests should still find rows under the right day headers.